On the profile, the country update's "pick a country" step and the store review event open nothing, because the app's navigation has no mapper for either. Picking a country should open the country picker, with the pick going to the profile's country update, and the review event should open the review screen. The tax number screen's country row must keep opening the picker as it does now.

Right now AppComponent registers a mapper for TaxCountryEvents. That mapper is TaxNumberFragment.Routes, which turns TaxCountryEvents.SelectCountry into a SelectCountryEntry carrying TaxNumberAction.SelectCountry(null, false, 3) and the current country code. Nothing is registered for ProfileCountryEvents or ReviewEvents, so their lookup finds no mapper and nothing opens. I could add another Routes-style class for each screen, but that spreads routing across fragments and ties TaxNumberFragment to the europe store and SelectCountryFragment.

Instead I'll route all three through one factory picked by kind: ActionFactory2(1) for the tax country, 11 for the profile country and 14 for the review. Then the Routes class goes away, along with its imports. ActionMapper gets a mapEvent default that createRenderer calls and that falls through to map. SelectCountryEntry becomes open so that SettingsScreenEntry can extend it. The entry classes gain the constructor forms the factory calls. For now the review screen is a plain Fragment.

Tests should pin down four things. TaxCountryEvents.SelectCountry still maps to a picker entry with the tax store's action and the given country code. ProfileCountryEvents.SelectCountry maps to a picker whose pick is CountryUpdateAction.SelectCountry. ReviewEvents.Open maps to a ReviewEntry. An event a kind doesn't handle probably maps to null.